The Compose view models use the shared launchComposeRequest helper, but its callback parameters are being named onSuccess, onError and onFinally to match each other. InDepthReportViewModel still passes success =, so it won't build against the helper. It needs to move to the new names.

InDepthReportViewModel has three calls to launchComposeRequest: getReportLists, the call that wraps incrementYsxjProgress, and the call that wraps unlockYsxj. All three pass their result handler as success =, and getReportLists already passes onFinally =. The helper now takes onSuccess, onError and onFinally, so that file's named argument success no longer matches any parameter. The fix is to rename the argument at each call site. I keep the lambda bodies exactly as they are: one writes the result to reportFlow, the other two call the caller's onSuccess. Passing the lambdas by position instead is possible, but named arguments read more clearly and match how the other view models are being updated.

Other callers that still use success = or error = need the same rename. In a few of those files the BaseViewModel import also changes. Since this is a pure rename, a test only needs to confirm that reportFlow is still set on a 200 response and that onFinally still runs.